The settings screen's WeChat binding row has no end-to-end test coverage. A signed-in user opens Settings from the Me tab, taps the WeChat row while it reads "未绑定", completes WeChat sign-in, and should then see a success toast, the row switch to "已绑定", and the account linked on the backend. Tapping the row again should ask "解除与微信账号的绑定？". Cancelling must change nothing. Confirming must unlink the account, show a success dialog, and reset the row. This flow touches real account links, so a regression should be caught before users hit it.

The test class already drives WeChat login and phone binding through WXEntryActivity. It does this with helpers such as installWeChat, sentToWeChat, weChatAnswers, toastShown, dialogShowing and nextStarted. The bind and unbind path reached from SettingActivity is not exercised, though. I want a test that follows a real user. It logs in a fresh phone number, opens HomeActivity on the TAB_MINE index, taps the "设置" entry and lands on SettingActivity. There it finds the SettingBar with id sb_setting_wechat. Tapping "设置" before the Me tab has loaded could be flaky, so I first wait until CacheDataManager.userInfo reports the phone I just registered.

For the bind half, I check that the row starts as "未绑定". Pressing it should send a request to WeChat. I then answer with a SendAuth.Resp that carries ERR_OK and a code derived from the phone, delivered through WXEntryActivity, the same way the login tests do. After that I expect the toast "绑定的成功", the row's rightText to read "已绑定", and the backend user's wx_openid to be non-empty. I read wx_openid by reflection on the object backendUser returns, since the test needs the server's view and not the client's cache. That way a UI that updates optimistically cannot pass on its own.

For the unbind half there are two edge cases. The first is cancelling the confirmation dialog. I press tv_ui_cancel on the dialog titled "解除与微信账号的绑定？" and assert that the row text is unchanged and the backend openid is still non-empty. The second is confirming with tv_ui_confirm. Then the "解除绑定成功" dialog should appear, the row should return to "未绑定", and wx_openid should be the empty string. I assert equality to "" rather than isEmpty on purpose, because that pins down what the backend stores after an unbind.

The test file needs two new imports, for SettingBar and SettingActivity. No production code needs to change for this. If the bind handler turns out to expect a differently shaped response, or if the toast text differs, that is a finding to look into, not something to paper over in the test.